The SmartPos integration refers to the vendor SDK under the package `com.fentavel.sdk`. The ZCS library actually ships its classes as `com.zcs.sdk`, so the imports do not resolve against it. The runtime availability check also always reports the SDK as missing. Printing and other device features need to compile and work on real terminals.

Right now `ZcsSdkHolder` imports `DriverManager`, `Printer` and `Sys` from `com.fentavel.sdk`, and its doc comment names that package. Its availability probe calls `Class.forName("com.fentavel.sdk.DriverManager")` and catches any Throwable. The header comment already calls this the ZCS SmartPos SDK, so the package name is what's wrong. Against the real library, the imports fail to resolve. Even if compilation is worked around, the probe never finds the class and the holder reports the SDK as absent. The fix is to use `com.zcs.sdk` throughout, including the string in the probe, since that literal gets no compiler check.

The same prefix shows up elsewhere. The printer helper imports `Printer`, `print.PrnStrFormat` and `print.PrnTextStyle`, and several test classes import `DriverManager`, one of them also importing `Printer`. All of them have to move together, and I will search the project for any leftover "fentavel" strings. A test should check that the probe returns true when the SDK classes are on the classpath, and that the printer path still runs.